The real-name certification check does not compile. QmfCommonUtils and the callback that handles the result refer to the request and response classes by names that contain a literal "$". The action class that should group them is empty. The ID certification state request needs to build and run again.

Right now checkIdCertification imports and instantiates GetIdCertificationStateAction$GetIdCertificationStateRequest as if it were a top-level class. IdCertificationStateCallback does the same with the response type. GetIdCertificationStateAction itself has no members. Its Javadoc says it only groups the request and response classes named after it, so those names were meant to be nested classes. Java source cannot refer to them with a "$" in the name; it has to use dot notation. I am making them real static nested classes. The request extends NormalRequest and sets its action URI and msgType. The response extends NormalBaseResponse and carries auditStatus, failReason and the other fields. Both callers then import the outer class and use the dotted names. This is better than creating separate top-level files with "$" in their names, which is unclear and fights the Javadoc.

One detail: the request's userCode is copied from customerId when the object is constructed, so later changes to customerId do not reach it. A test should check that the request carries the expected URI and msgType. It should also check that a response JSON deserializes into the nested response type with auditStatus filled in. The callback should treat only "1" as certified, and any other value, including null, as not certified. Other references to the "$" names probably need a look as well.